The bridge class holds small clutter. The file-chooser request code is a bare 101 that repeats a value the activity already defines. Debug logging uses a hard-coded tag string instead of the shared one. A temporary variable only renames the upload target. Clean these up so the values stay in sync, with no change in behaviour.

Today SmartAppBridge starts the file chooser with startActivityForResult(chooserIntent, 101). SmartAppActivity already holds that value as FLAG_ACTION_FILE_CHOOSER_INT, and its onActivityResult probably matches against the constant. If either side changes, the chooser result stops arriving, so the bridge should refer to the constant. The constant is package-private, and the bridge lives in a different package (util vs. the activity's package), so I have to make it public. The catch block logs with the literal "SMART_APP_DEBUG". I'll switch it to SmartDebugger.TAG so all logs share one tag. The actual value of TAG still needs a check so that log filtering doesn't quietly change. In the upload path, serverUrl only copies fileUploadTarget, so I'll pass fileUploadTarget straight to SmartServiceCommunicator.

The same cleanup applies in the related classes. Color.TRANSPARENT replaces setBackgroundColor(0). NotificationCompat.PRIORITY_MAX replaces priority 2. A redundant toString() on a String goes away. These are all value-for-value swaps. A test should confirm that the file chooser result still reaches the activity with request code 101.